The favourites/history screen still builds its requests through the old per-call Retrofit setup and RxJava 2. It also still uses the old favourites response model, the old loading-dialog location and the old adapter API. The rest of the app is moving to one shared API client, RxJava 3 and the reworked adapters, so this screen will stop compiling once the old pieces go. It should load favourites and history pages through the shared client and keep its current paging and "no more" behaviour. It should also keep showing only the list for the mode it was opened in.

Right now `getFavouriteList` and `getHistoryList` each build a fresh service with `RetrofitHelper.initCookieRetrofit().create(RetrofitService.class)`. They then call `getFavourite(page)` or `postHistory(page)`, switch to `Schedulers.io()` and back to the main thread, and hand the result to a `BaseObserver`. On success, a non-empty page is appended to the shared `list` and pushed into the adapter with `setList(list)`. An empty or null page shows the "没有更多内容！" toast only when `list` already has items, so an empty first page stays quiet. Only the adapter for the current `TO` mode is created, and the other stays null.

The need comes from the wider migration. The other activities and fragments are switching to `Api.getInstance()`, to the `io.reactivex.rxjava3` packages and to `LoadingDialog` under `activity.base`. Once `RetrofitHelper` and the RxJava 2 imports are gone, this file breaks. So I switch the imports and swap both request chains to `Api.getInstance()`. On that interface, the favourites call returns `FavorListBean` in place of `FavoriteList`, so the observer's type parameter and `onSuccess` signature change with it. The history endpoint is `getHistroy(page)` there, in place of `postHistory`. The spelling is unclear, but it is the name I have to call.

I could keep a local `RetrofitService` variable the way `NewsdetailActivity` and `NewsListFragment` do. Chaining directly off `Api.getInstance()` keeps the favourites call the same shape it has now, and `getHistoryList` already holds the `Observable<HistoryList>` in a variable, so that stays. I assume the shared instance carries the login cookies that `initCookieRetrofit` used to supply. Favourites and history depend on being logged in, so that still needs a look in `Api`.

The adapters change too. `FavouriteAdapter` and `HistoryAdapter` no longer take a `Context`, and they expose `submitList` in place of `setList`. That probably means they now diff their contents. If I passed the same `list` instance on every page, a list-diffing adapter would likely see the same reference and skip the update, so the appended page would never show. So I submit `new ArrayList<>(list)` each time. That costs a copy per page, which is fine for paged results. The activity keeps owning `list` as the accumulated source.

For edge cases, the empty and null handling stays as it is: the `t != null` and size checks are unchanged, and the toast still only fires when something is already listed. `getFavorite_list()` and `getHistory_list()` keep their names on the response types. I still need to confirm that `FavorListBean` really exposes `getFavorite_list()`. The early return when the history observable is null is untouched here. Whether `Api.getInstance().getHistroy` can ever return null needs a check in the interface. Both `BaseObserver` and `RetrofitErrorUtils`/`CommonError` are still imported from their old packages, so I should confirm they already work with RxJava 3 observers.

A test should open the screen in favourites mode and serve two non-empty pages. It should check that the adapter ends up with both pages in order and that the history adapter was never created. A second case should serve an empty first page and expect no toast, then an empty page after a loaded one and expect the "no more" toast. The same checks, run in history mode against `getHistroy`, should show the history list filling and the favourites adapter staying null.